The members injector for BaseFragment is named BaseActivity_MembersInjector, even though it injects the router and analytics into fragments (BaseFragment), not activities. Every component factory calls it under that name, which misleads anyone reading the injection code. The injector should carry a name that matches the fragment type it serves, and every call site should use that name.

In this launch component, injectActivity receives a ScreenFragment and first calls BaseActivity_MembersInjector.injectRouter and injectAnalytics. These pass in the activity component's router and the application component's analytics. The class itself implements MembersInjector<BaseFragment>, and its doc comment describes the container screens (BaseFragment). So the "Activity" in its name is simply wrong. The same misnamed injector is used in the login, chat, departments, cart flow, delivery flow and activity component builders. Renaming the class means all of those imports and calls have to change together, or the build breaks.

The change is a pure rename. I keep the injectRouter and injectAnalytics signatures, the Preconditions checks and the order of calls exactly as they are. The AppRouterMembersInjector calls that follow keep their launch repository and service providers. I would not add a separate fragment injector beside the old one, because that would leave two classes doing the same job. The local method name injectActivity is also misleading, but I leave it for now. A compile of all the component classes is the real check. A quick test can confirm that a ScreenFragment still gets a non-null router and analytics after injection.